The default threshold arrays in NonZeroIntervalsAlert cast every int literal to int, which does nothing and clutters the code. The defaults should read cleanly, with the same values and order in both normal and reverse mode, and no change in behaviour.

NonZeroIntervalsAlert sets default thresholds in two places: once when the specified thresholds are wrong, and once in the outer else branch. In each place, reverse mode gets the descending list 4, 3, 2 because fewer non-zero samples are worse, and normal mode gets 2, 3, 4. Every element is written as an int literal cast to int. The cast is a no-op, so it only adds noise and probably sets off redundant-cast warnings. I'll drop the casts and keep the values, the order and the reverse comment exactly as they are. The two branches build the same arrays, which suggests pulling them into one helper, but I'll leave that out to keep this a pure cleanup.

Nothing else depends on the cast, because the array type and the element values stay the same. Removing similar casts in other alerts is a different matter. A cast on a division, for example, decides whether the result is float or integer division, so each one needs its operand types checked before it goes. A test should check that both default paths produce {2, 3, 4} when reverse is off and {4, 3, 2} when it is on.